The methods on our shared API service interface have names that say nothing about the server routes they call. Names like getAdvanceSaleType0 through getAdvanceSaleType3 and getAdvanceCount hide which presale list (waiting, paying, paid, expired) or which summary a call fetches, and whose view it belongs to: a service manager's or a managing user's. Each call site should read as the endpoint it hits, so mismatched routes are easy to spot during review and the meaning no longer has to be looked up in the interface annotations.

Right now the service-manager presale class calls five service methods. Four of them are numbered getAdvanceSaleType0 to getAdvanceSaleType3, and the fifth is getAdvanceCount. The javadoc only says "Type 1 endpoint; the rest is the same as type 0", so the number is the only hint about what a call fetches. Each call passes the same things: an RSA-encrypted header built from the sign key, an underscore and the current milliseconds, the encrypted ParamsBody, and an empty string, followed by further arguments that these calls keep unchanged. The problem is naming, not behaviour. getAdvanceCount is also used by the sibling AdvanceSaleApi, so one name covers calls from both the service-manager side and the manager-user side, and the name alone does not tell whether they should hit the same route.

I am renaming the interface methods after their routes and updating every caller in the same pass. Here type 0 becomes serviceManagerPresaleWaiting, type 1 serviceManagerPresalePaying, type 2 serviceManagerPresalePayed, type 3 serviceManagerPresaleExpired, and the count becomes serviceManagerPresaleTotalPreview. The other presale class moves to the managerUserPresale* family, and the shopper, device, version, statistics and wechat classes get route-based names as well. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. A clean rename makes the compiler flag every caller I miss. The header construction, the encrypted body, the literal argument and the callbacks all stay as they are.

The risk is mapping a number to the wrong status, for example swapping type 1 and type 2. Before renaming I need to check each old method's route annotation. I also need to check which count route AdvanceSaleApi should use now that its call can no longer share one name with this class. A test should mock the service and assert that each requestAdvanceSalesTypeN, and the count request, calls the expected route method with unchanged arguments.